The pretty formatter's top-level output mixes line endings. Each member goes on its own line using the configured newline, but the closing brace or bracket of a top-level object or array always sits after a hard-coded "\n". When a different line separator is configured, the output is inconsistent. The closing line should honour the configured separator too.

Today formatObject builds the result as "{", then formatObjectBody(object, 0), then a literal "\n}". formatArray does the same with "[" and "\n]". The body puts newLine before every member, so interior lines follow whatever separator the formatter is set up with. Only the final break before the closing delimiter is fixed to "\n". With a separator such as "\r\n", the last line ends differently from all the others. The fix is to append newLine and then the bare brace or bracket, so the top level matches the body. I'll also update the comment in formatObject, which currently says the closing brace is preceded by a literal \n.

I'm not changing formatObjectBody or formatArrayBody. The nested bodies probably close their own delimiters with newLine plus indentation already, and that still needs a check. Empty objects and arrays will now produce "{" + newLine + "}". A test should configure a non-"\n" separator and assert that the top-level output contains no bare "\n" for both objects and arrays, nested cases included.